Across the "my" module, RxBus event codes and permission request codes are bare integer literals such as 20001, 90000, 90002, 100000, 1 and 2. Senders and listeners must agree on these values, and nothing ties them together. The values should live in one shared, named place so that matching stays reliable and readable.

In CheckHisDealActivity, the RxBus subscriber acts only when msgInfo.getCode() equals the literal 20001. It then converts the "chooseBrandChildBean" map entry through JSON into a ChooseBrandChildBean and swallows any exception. Whatever sends this event probably uses the same literal, so the two sides stay in step only by convention. The plan is a RequestConstant class in the module's constant package, with this comparison rewritten against a named constant such as REQUEST_CHOOSE_BRAND.

The other bare codes get the same treatment: 90000 and 100000 in My4SFragment, 90002 in the transfer-info screens and adapter, and permission codes 1 and 2 in AboutActivity and SettingActivity. Nothing may change in behavior, so each constant must equal the literal it replaces. For the permission codes, the constants also need to be compile-time constants, because they are used in annotations and switch cases. I still need to check that the sender of the brand-choice event, which is probably elsewhere, uses the new constant. The key test is that a posted choose-brand event still updates this screen exactly as before.